The private helper `appendCallInfo` in `CallNameResolver` names its caller-ID-name parameter `name1`. The name is unclear and does not match the Javadoc, which talks about the caller name. Rename it so the code reads plainly, and keep its behaviour exactly the same.

Today `appendCallInfo(CallInfo info, String name1)` takes the resolved caller ID name and mixes it with the primary and additional call info types. It returns the name alone, "name - name", "name - additionalValue", "primaryValue - name", or "" when neither type is "CallerIdName". The trailing "1" in `name1` means nothing, since there is no second name parameter. That makes the branches harder to read against the doc comment, e.g. "Ann - 5551234". Renaming it to `name` is purely local: the parameter is private to this method, so callers pass it positionally and need no change. Java parameter names are not part of the signature, so no overloads or reflection concerns should arise.

I am changing only the identifier. I am not reshaping the nested if/else, even though the TextUtils.isEmpty ternaries invite a cleanup. That would risk subtle behaviour shifts in a rename-only change. Existing tests for each type combination should pass unchanged.